Downloads through HttpRequest.download go wrong in two edge cases. When the server returns an error status such as 404, the error body is saved in the cache as if it were the requested file. When the response has a zero or unknown Content-Length, the download never reports success, and the progress calculation divides by that length. A missing file should fail cleanly: the dialog closes, onDownloadFailed runs, and no file is left behind. An empty file should complete normally.

Today onResponse in download goes straight to writing the body into the activity's external cache dir, whatever the status code is. So a 404 body lands on disk under the requested name. Apart from the cached-file shortcut, success is only detected inside the read loop, when alreadyDownLength equals the Content-Length. With a length of 0 that check never fires, and with -1 it never matches either. Worse, the progress line divides by length, so an unknown length of -1 gives a negative progress. I'll make a non-successful response close itself and go through onFailure with an IOException carrying the HTTP code. That path already dismisses the dialog and calls onDownloadFailed, which is better than adding a second failure route. For length <= 0, progress becomes 0, and reaching the end of the body calls openFile.

I'd rather treat end-of-stream as completion only when the length is unknown or zero. Doing it for every response would need a way to avoid calling openFile twice when the count already matched. Separately, the response leaks in two places: the cached-file shortcut and the path with a null callback in the generic handler. Both should close it.

The test in HttpRequestTest extends the upload/download round trip. It uploads a third, empty temp file and expects three paths back, then downloads that empty file and waits for onDownloadSuccess with a zero-length file. It also downloads a path that doesn't exist and asserts three things: onDownloadFailed fires, the latest dialog is no longer showing, and no "none.png" exists in the cache dir.